The logging calls in the album download failure path and in many similar call sites across the codebase are wrapped in redundant `(LogBuilder)` casts at each step of the fluent chain. This makes them hard to read and review. The calls should read as plain fluent chains with the same log output.

In `AlbumDownloadTarget.onLoadFailed`, the info log is built as `NewsAlbumDownloadManager.LOGGER.atInfo()`. That result is cast to `LogBuilder`, `withInjectedLogSite` is called on it, and that result is cast again before `log`. The casts add nothing at runtime. They suggest the builder methods would not return a usable type, though the same chain already works elsewhere with fewer casts. I am dropping both casts so the chain reads straight through. The log site arguments stay exactly as they are: the class path, "onLoadFailed", 211, the file name and the message. The `saveAlbum(null, ...)` call that follows also stays unchanged.

This only compiles if `atInfo()` and `withInjectedLogSite(...)` return a type that exposes the next method in the chain. It needs a look that the logger API declares those return types. The other call sites being cleaned the same way probably depend on this too. A test need only confirm the failure path still logs the message and still calls `saveAlbum` with a null bitmap.